The report page tests carry their own copy of two pieces of test plumbing. One loads the INSERT rows from conf/schema.sql after the database is cleared. The other is a hand-written HTTP client that fetches a page with a session cookie, optional extra headers and an optional form post. The layout page tests repeat the schema loading, and the shared test environment already has a page fetcher that lacks header support. The tests should use the shared helpers, so this logic lives in one place and behaves the same everywhere.

Right now ReportPagesTest.setUp reads conf/schema.sql, strips lines that start with "--", splits on ";" and runs each INSERT through TestEnv.update. LayoutPagesTest does the same thing word for word. ReportPagesTest.get also opens its own HttpURLConnection to the server's local port. It sets the sessionid cookie and the header pairs, writes the form if there is one, asserts a response code of 200 and reads the body. TestEnv.page already does most of this. It returns the status and body together, skips the cookie when the session is null, and posts the form when one is given. It just cannot send extra headers, and that gap is probably why the report tests kept their own client.

So I'll move the schema loop into TestEnv as insertSchemaRows and call it from both setUp methods. I'll also give TestEnv.page a varargs headers parameter that it sets as request properties in pairs. Because it is varargs, existing callers that pass four arguments still compile. get then becomes a thin wrapper around TestEnv.page. I'd rather do this than keep a second HTTP client in the test class, because two copies would drift apart.

The answer from page begins with the status and a newline. I'll assert that it starts with "200\n" and return everything after the first four characters. I'll pass the whole answer as the assertion message, so a failure shows the status and body that actually came back. The report tests themselves should not change: pages still come back with status 200, form posts still work, and the header-driven cases still send their headers. Once this is done, the java.io and java.net imports are no longer needed and can go.